Several message-flow problems need fixing. A blocked number still gets through when the sender writes it differently, for example blocked as "+1 202-555-0199" but arriving as "2025550199". Blocking a name like "AMAZON" must not block every other named sender. A long SMS whose parts partly fail shows as sent. A new message in an archived thread stays hidden. Replying from a notification, or a sent-status report, should tell open screens to refresh exactly once. The feedback email subject should be pinned down too, so these regressions cannot return unnoticed.

Blocking today lives in NotificationHelper.isNumberBlocked. It runs both the incoming number and each blocked entry through a private normalize helper, which calls PhoneNumberUtils.normalizeNumber, and then requires the two strings to be equal. normalizeNumber keeps a leading plus and the country code. So "+1 202-555-0199" becomes "+12025550199" while "2025550199" stays as it is, and the check misses. The platform's own block list compares loosely. I want to do the same with PhoneNumberUtils.compare and drop normalize entirely.

The catch is alphanumeric senders. The loose compare treats any two digit-free strings as alike, so blocking "AMAZON" would also silence "MYBANK". I will only use the loose compare when the incoming number has digits. For a name I will accept an exact match only. An exact string match stays as the first check either way, so a name blocked as written still matches.

The sent-status path has a different flaw. SmsStatusSentReceiver updates the stored message by _id alone, and every part of a multipart SMS reports through it. If the first part fails and the second succeeds, the second report turns FAILED back into SENT. I could count parts and decide at the end, but that needs state across broadcasts. A simpler fix is in the update itself. On RESULT_OK, the update only applies where the type is not already FAILED. A failure always writes FAILED along with its error code. As a result, one failed part makes the whole message failed, whatever order the parts report in.

Archiving is kept as a set of thread ids in preferences. updateConversation rebuilds the conversation after a new message but never looks at that set, so the thread stays hidden. I'll add a private unarchive step at the top of updateConversation, once the thread id is resolved. It copies the set, removes the id and writes it back only if the id was there. It holds the same lock on AppUtils.class so it cannot race with archiving.

For refreshes, DirectReplyReceiver sends the reply but never tells the screens. I'll call AppState.subscribeEvents() right after SmsSender.send. The sent-status route ends in LoadSmsRunnable, and probably reaches LoadSmsAddressAction. I'll add the same call there after updateConversation. I still need to confirm that nothing else on that path already posts MessagesChangedEvent, because the goal is exactly one notice, not two.

The tests should pin each of these down. First, block "+1 202-555-0199" and deliver from "2025550199": nothing should be saved, no conversation stored, and no notification posted. Second, call isNumberBlocked directly with a list holding "AMAZON". It should be true for "AMAZON" and false for "MYBANK". Third, register a Refreshes counter before the reply is sent, and again before the status intent fires. After settling, expect exactly one event in each case. Fourth, send a 200-character text so the shadow SmsManager records a two-part send. Fail the first sent intent with RESULT_ERROR_GENERIC_FAILURE and succeed the second, and the row must end up MESSAGE_TYPE_FAILED. Fifth, receive a message, archive the thread, and receive again from the same number. The same thread should come back with the new snippet, and only one conversation should be listed. Finally, assert the feedback subject "Feedback Messages iOS v1.0 Pro Version" so it stays fixed alongside the body checks.